Two abstract query methods on PageDrawable have names about text direction and orientation, isRightToLeft and isVerticalText, but callers use them to ask whether a page's load was cancelled and whether the page has finished loading. The names mislead readers and invite misuse. They should say what they report.

Today draw in PageDrawable returns early, before save(), when isRightToLeft() is true or the page style is pressed. The SpreadPage doc comment describes isRightToLeft as the state once the load task is cancelled. ChapterPage waits in a loop on isVerticalText() until the layout finishes or is discarded, and DocPageView gates drawing and highlights on it and only asserts it in the selection bounds getters. So the names describe direction and orientation, while the values mean cancelled and loaded. I rename them to isLoadCancelled and isPageLoaded and keep every condition as it is. I could add the new names beside the old ones and deprecate the old ones, but two abstract methods with the same meaning would make every subclass implement both. A plain rename is cleaner.

Every call site has to move with it. That includes ReadingPage, DocPageView's asserts and guards, ChapterPage's assertion and count guards, SpreadPage's getters, and its doc comment. Concrete subclasses that override these methods probably need renaming too, so I still need to check them. A test should confirm that draw draws nothing while the load is cancelled, and that the count getters return 0 before the page is loaded.